The composable wrapper lambdas, starting with ContentDispatchLambda, pass their recompose "changed" bitmask through an opaquely named helper, d2.t_2.t, before calling QuantityStepper, ReserveButton, SoldoutTicket and ActionButtonsTwo. Nobody reading these call sites can tell what that helper does to the flags. The calls should go through the Compose runtime's own named routine for updating changed flags, so the meaning is clear and the call sites match. Every wrapper that forwards changed flags should be brought in line, not just this one.

In ContentDispatchLambda, invoke switches on kind. It calls one of four composables: QuantityStepper with owner as a Function1, ReserveButton with owner as DspProduct, SoldoutTicket with owner as PassOption, or, by default, ActionButtonsTwo with owner as CurrencyFormatter. Each gets this.value, the composer, and this.changed | 1 passed through d2.t_2.t. The helper's name says nothing about its job, which is to adjust the changed flags before the callee re-runs. I want these calls to name the runtime routine, RecomposeScopeImplKt.updateChangedFlags, and I add the import for it.

I keep the argument expression exactly as it is, changed | 1. Setting the low bit is a separate step from the flag update. Changing either part would alter recomposition behaviour and go beyond a rename. The same pattern runs through the other wrappers: ComposeLambda, ButtonContentWrapper, SliderContent, SeeMoreListLambda, and ContentWrapper. ContentWrapper also routes $default through the helper without the | 1, and that must stay that way. The $default and changedBits1 arguments that are passed raw elsewhere stay raw. Several comments name d2.t_2.t. Those should be updated where I touch them, or at least checked so they do not go stale. I still need to search for any remaining callers of d2.t_2.t before deciding whether it can go.

I also need to confirm that updateChangedFlags behaves the same as the old helper for the masks used here. A test should drive each kind through invoke and check that the callee receives the flags the old path produced, for example for changed values of 0 and 4.